In the data access settings screen, leaving and returning to the fragment makes the password change result get handled more than once. Results can also reach a view that no longer exists. Each result should be handled exactly once, and only while the screen's view is alive.

In DataAccessSettingsFragment, passwordChangeResultState is observed with the fragment itself as the lifecycle owner. A fragment outlives its view, for example on the back stack or while its view is torn down and rebuilt. Every time the view is created, the setup code adds another DataAccessPasswordResultObserver, and the old ones are never removed. After a few view recreations, one password change result fires several observers. Older observers may also run after their view is gone and touch widgets or dialogs that no longer exist. The existing comment already describes this behaviour.

The standard fix is to observe with viewLifecycleOwner. The observer is then removed when the view is destroyed, and a fresh one is added with the next view. Removing the observer by hand in onDestroyView would do the same job, but it adds bookkeeping with no benefit. The observer still gets the fragment as its argument, so nothing else needs to change. I should update the comment to match. Because LiveData replays its latest value to a new observer, a result already delivered may show again after the view is recreated. Whether that is a problem depends on what DataAccessPasswordResultObserver does, so it still needs a look. A test should recreate the view a few times, post one result, and check that it is handled once.